The movie/panorama recommend screen reuses the generic category list adapter and the fixed-height grid view for its featured ("精选") section. It should instead use components made for this screen. The category list below the header should render in the movie-specific style. The featured grid in the header should use the equipment-style grid view, so it lays out correctly inside the list header. The screen should look and behave like the other movie pages, and its data, header setup and item clicks should stay the same.

Right now MoviePanoRecommendFragment builds a header that holds a featured grid. It finds R.id.movie_pano_gridview as a MyFixHeightGridView and gives it a BannerGridAdapter over gridBanners. It then adds the header to listView as a non-selectable header and sets a CateAdapter over cates as the list adapter. The generic CateAdapter is probably styled for other category pages. The movie screen needs CateMovieAdapter's movie layout instead. The header grid also needs EquipmentGridView, which I expect to measure its full height when nested inside a ListView header.

I'm keeping the change to type swaps. The cates field and the BannerGridAdapter wiring stay. So do addHeaderView and the grid's OnItemClickListener. I considered parameterising CateAdapter with a style flag, but a dedicated CateMovieAdapter keeps other screens that use CateAdapter unaffected. The cast on findViewById must match the real widget class, so the layout behind movie_pano_gridview also has to declare EquipmentGridView. Otherwise the cast throws ClassCastException at runtime. That layout file still needs a look, and any other code that casts this same id does too. I also need to confirm that CateMovieAdapter takes (Context, List<CateModel>) so the constructor call compiles.

For testing, I'd open the fragment with a few banners and categories. The header grid should show every item without clipping or inner scrolling. The category rows should use the movie styling. Tapping a grid item should still open its target. An empty cates list should leave only the header, and pull-to-refresh should still repopulate both sections.